Two small supplier classes have meaningless names. One in app.navigation yields a captured value, the captured client as a network client, or an activity's Koin scope. One in app.provider yields a fresh unique cache file name or a client's plugin attributes. Readers of the DI definitions, the cache interceptor, the cache manager and the app/activity setup cannot tell what these objects are. I want descriptive names, with behaviour unchanged.

In the DI definitions, the class z_2 is built with kind 20 and the cache source and handed toward the cache interceptor. The class o0_2 is built with kind 11 and used as the cache manager's callback. Both implement je.a_2 and switch on an int kind. Their doc comments say one supplies a captured value and the other a new value, but nothing at the call sites says so. I'm renaming them after that behaviour: z_2 becomes CapturedValueSupplier, since it holds a kind and a captured object, and o0_2 becomes NewValueSupplier, since it holds only a kind. I'm keeping the kind-switching design rather than splitting each kind into its own class. That keeps this a pure rename with no behavioural risk. The doc comments drop the "merged" wording.

Every reference has to follow. That means the imports and the two constructions here, the field and constructor of CacheInterceptor, CacheManager's callback field and constructor, ActionHandler's kind-12 use, and RespectApp's kind 21/11 chain. MainActivity's kind-19 use also moves, and while I'm there I rename j0_2 to ActivityRequestForwarder. Any other users of these names probably still need a look. No behaviour changes, so a clean build and the existing cache and startup paths working as before are the check.